The refresh worker calls the shared entitlement manager through vague names: a generic result holder, a "ready" step and a "load" step. Those names say little about what each call does, and the holder type is also used elsewhere for unrelated call results. The worker should use clearer, descriptive names, consistent with the other callers, without changing how it behaves.

Today `doWork` gets the `SkinManager` singleton and calls `ensureReady`. It then calls `loadResult` with the current time to get a `ResultHolder`, and returns success straight away when `flag` is false or `payload` is null. Otherwise it runs `runDueCheck` with the "work_manager_due_check" tag, `false`, and a `DueCheckCallback` wired to a latch and error flags. The problem is naming, not behaviour. `ResultHolder` also serves as a generic wrapper, and `MultiplexAdapter` casts call results to it. The verbs do not say what the steps do. I am giving them descriptive names: `bindLogger`, `resolveState` returning `StoreResult`, and `refreshIfDue`.

I could keep the old methods as thin wrappers, but that leaves two vocabularies side by side, so I am updating every call site instead. `DnaServerEntitlementProvider` needs the same renames, and the rest of the project probably needs a check for stray references. The worker's logic stays as it is: the early-success guard, the tag and the callback wiring. Tests should pin that down. With an unflagged result or a null payload the worker returns success without a due check. Otherwise it calls `refreshIfDue` with that tag and `false`.